Many activities decide whether to lock the screen to portrait by calling c0_2.J, an unclearly named helper that is imported from the Play billing internal package. We want this screen-size check to come from a clearly named helper owned by the app, so readers can see what it measures and the activities stop depending on a billing-internal class.

Right now Activity_truetable_result's onCreate calls c0_2.J(this) and locks orientation to portrait unless the result is at least 7.0. The comments in the other activities say the same thing, so the value is probably a screen size in inches. The name tells nobody that, and importing it from com.google.android.gms.internal.play_billing ties UI code to a package we don't control. I'll point every caller at PlatformHelpers.screenInches in our common package instead. I'm not inlining the calculation in each activity, because that would copy it into many places.

The threshold and the negated comparison stay exactly as they are. A reading of exactly 7.0 still leaves rotation free, and anything below 7.0 still forces portrait. Every other activity that imports c0_2 for this check needs the same swap: truetable, html, logic_gate, min_boolean_fn, truetable_main, digital_main, faq, opensource and about. A test should confirm the portrait lock at 6.9 and no lock at 7.0.